On Android 12 and later, registering a check-in alarm, a proximity alert or a reminder for a request whose PendingIntent already exists rewrites the extras of that existing PendingIntent. Because the lookup matches on request id, component and action only, an alert that is already armed for the request then delivers the extras from the later registration, not the ones it was armed with. On Android 12 and later, looking up these PendingIntents should leave an existing one's extras unchanged. Behaviour on earlier Android versions should stay as it is.

In the S-and-later branches, the check-in path and the reminder path each make two getBroadcast calls with the same request id and intent. The first uses FLAG_MUTABLE alone. The second, which fills providerPendingIntent, also passes FLAG_UPDATE_CURRENT. The proximity path does the same when it builds proximityIntent. The comment in the check-in path says matching ignores extras, so all of these calls return the one token per request. With FLAG_UPDATE_CURRENT, the second call replaces that token's extras with those of the new intent. An alarm or proximity alert that is already registered with the token then fires with the new extras. The pendingIntent obtained just before it shares those extras too, because it is the same token.

The fix is to pass only FLAG_MUTABLE in these three S-and-later calls. getBroadcast still creates the token when none exists and returns the existing one otherwise, but it no longer touches that token's extras. FLAG_MUTABLE stays, probably because the system may need to fill in extras when it sends the intent. I am not switching S-and-later to FLAG_CANCEL_CURRENT the way the pre-S proximity branch does. That would drop the existing token, and the pendingIntent fetched first in the same block would stop matching anything. The pre-S branches keep their FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT calls unchanged.

One edge case needs thought. When a request's data really changes, the existing token now keeps its old extras on S-and-later. I need to check whether callers cancel the old token before registering again, and whether anything relies on the refreshed extras. A first registration behaves as before, because the token is created from the intent passed in. A test should register the same request twice with different extras on S or later, then assert that the delivered intent carries the first registration's extras for the check-in, reminder and proximity paths. A second test should confirm that pre-S behaviour is unchanged.